The sign-in help questions page does not show the loaded page's title in its title bar. The account relay and authorization management screens likewise do not show their titles there. Each of these screens should show its title in its own title bar.

QuestionForLoginActivity blanks the received title when it matches a pattern or is "about:blank". It then calls setTitle with the result. LoginRelayAccountActivity and OauthManagerActivity also call setTitle in onViewsReady. That is probably the framework Activity.setTitle, which sets the window title and never reaches headerView.title, so the custom header stays empty. The fix is to call setTitleText, which probably writes to headerView's title, at these three call sites. I'll confirm that in the base activities. The blanking logic for matching or blank page titles stays as it is; an empty string just clears the header.

For the test, the existing help-flow check in AccountLoginTest only asserts which activity the header's right button starts. I'll build QuestionForLoginActivity from that started intent and call onReceivedTitle("Sign-in help"). Then I'll assert that headerView.title reads the same text. The relay screen gets a matching check that its header title is shown and equals accountsdk_verify_identify_num_label.